The PDD index screen asks for its category tab list with a bare request id of 2. The same number is written in three places: the initial load, the pull-to-refresh retry when the empty view is visible, and the result switch in getDataSuccess. The number means nothing to a reader and could drift from what the presenter expects. These places should use the presenter's own named request type.

Right now the activity calls mPddIndexPresenter.getData(2) on startup and again from the pull-to-refresh path when llEmptyList is visible. getDataSuccess matches case 2 and casts the payload to a List of HomePddTabBean. Nothing ties that 2 to the presenter. If the presenter renumbers its request types, the activity would quietly ask for the wrong data, or the cast would fail. No other file changes here, so I expect PddIndexPresenter to already expose a named type for the category tab request, TYPE_PDD_CATEGORY_TAB. I still need to confirm it exists, that it is a static final int (a switch case label needs a compile-time constant), and that its value is 2, so behaviour stays exactly the same.

I want to reference the presenter's constant rather than define a local one in the activity. That keeps a single source of truth for the request and the result. The nearby comments still say "id 2" and "Request 2". They stay accurate only if the constant really is 2, so that is one more reason to check its value. A test should check that both the initial load and the empty-list refresh request the tab list, and that the result reaches the HomePddTabBean handling branch.